In the range-slider view's draw code, the string holding the formatted range label has the one-letter name `s`. That makes the spot where the label is built and drawn beside the cursor hard to read. The local should get a descriptive name. What users see must not change.

In the drawing code, the cursor's offset from `contentRect.top` is divided by `contentHeight` and multiplied by 50 to get the range. That value is formatted with `decimalFormat`, gets "m" appended, and is drawn with `canvas.drawText` to the left of the bar. The string sits in a local called `s`, so a reader has to trace it back to know it is the label. I'm renaming it to `rangeText` so the name matches what it holds, next to the existing `range` float.

This is a local rename only. The range math, the formatting, the "m" suffix, the bitmap draw and the text position (`contentRect.left - 15 - width3`, vertically centred on `cursorPosition`) all stay as they are. Nothing outside this method refers to the variable, so no other code needs to change. No new test is needed beyond checking that the view still builds and draws the same label as before.